ScheduledClosureExecutor, like nearby SABR/Onesie classes, depends on a project-local scheduler wrapper where Guava's standard listening scheduled executor would do. Callers that already hold the standard executor can't pass it in directly. The executor should accept the standard Guava type so all scheduling code shares one scheduler abstraction.

Right now ScheduledClosureExecutor stores its scheduler as a ListeningScheduler and takes one in its constructor. Its delayed-run path hands millisecond durations to scheduleDelayed with TimeUnit.MILLISECONDS. Other classes are moving to Guava's ListeningScheduledExecutorService: OnesieRefreshScheduler, OnesieStreamHandler, the SabrPlaybackManager constructor, which passes its scheduler straight into this class. This executor has to take the same type or that call won't compile. Keeping a second wrapper type alive makes no sense once the Guava interface covers schedule and scheduleAtFixedRate.

So I'll change the field and the constructor parameter to ListeningScheduledExecutorService and add the import. The reporter and clock fields stay as they are. I still need to check that every method this class calls on scheduledExecutor exists on the Guava interface with matching signatures and ListenableFuture return types. I also need to find any other code that builds this executor. A test should confirm that a closure scheduled with a delay runs on the supplied Guava executor after that delay, and that a zero delay still runs it.